The accessor that web pages, request parameters and signature digests use to read the signed-in user's id has a name that doesn't say clearly that it returns the current user. Give it a clearer name everywhere it is used, with no change in behaviour for signatures, URLs or request parameters.

Here `BaseWebActivity` reads the user id through `MyApplication.getUserId()` in two places. One builds `webUrl` as `initUrl + "?user_id=" + id + "&year="`. The other builds `signRaw` as the server `system_time`, a dot, then `DigestUtil.digest(id + uuid + system_time)`. Other classes follow the same pattern: `SignatureCallback`, `RegisterWebActivity`, `ClassDetailPostTask`, `CertificateSaveTask`, `MaintenancePageActivity`, `ExamCenterFragment`, `StudySyncSubscriber`, `YearSelectListener` and `RequestParamsFactory.createUserParams`. Probably the plain name reads as if it could be any user's id, so I am renaming the accessor to `getCurrentUserId()`. I am not adding a second accessor, because that would leave two names for one value.

This is a rename only. Every call site must switch together, including ones in files I haven't opened yet, or the build breaks. I still need to decide whether the old name should stay as a delegating alias. A test should pin that URLs and signature strings come out byte-for-byte identical for a given id, uuid and server time.